The first parameter of dispatchNetResponse is named inconsistently across the forum screens. ForumTopicNewTabFragment calls it url, while other overrides call it method or loadStateType. In each case it actually carries a result status string such as "500" for success, "504", or "-1" for a lost connection. The fragment even needs a comment to warn readers that "url carries a result code". Please rename it so the name says what the value is. That way the like/unlike and page-load handling reads correctly without a caveat, and the naming matches the sibling forum overrides. Behaviour must not change.

In ForumTopicNewTabFragment, dispatchNetResponse switches on taskId. For 16711 (page load) it compares the first argument against "500" and "-1". For 16659 (like toggle) it compares it against "500", "504" (via equalsIgnoreCase) and "-1", then falls back to Util.showServerMessage with responseMsg. The argument is named url, but every use treats it as a status code. The existing comment admits the mismatch. The name is wrong, and nothing about the logic is.

I'm renaming the parameter to status in this fragment and updating every comparison that reads it. The 16711 comment now just says that status "500" is success and "-1" is a lost connection. I'm keeping the other parameter names (taskId, responseMsg, object) as they are, since they already describe their values. A rename inside an override doesn't affect the call site, because Java binds arguments by position. I'm not changing the comparison style either. "500" uses equals and "504" uses equalsIgnoreCase, and swapping either would be an unrelated change. The same rename goes through ForumSocailMainFragment, ForumTopicZanTabFragment and ForumMainGZAllTypeActivity, while ForumPublishVoteActivity gets code. There the value is currently called url, method or loadStateType, and I'm settling on a single name where I can. It's still worth checking whether the base declaration of dispatchNetResponse in BaseFragment and BaseTitleBarActivity uses a matching name, and whether other overrides elsewhere need the same treatment.

Since this is purely a rename, the risk is a missed reference. A leftover url would fail to compile, because no other identifier by that name exists in that method. Tests should pin down unchanged behaviour for task 16711. That means displayData or loadNoData runs on "500", loadFailure and setLoadFailed run on "-1", and the failure placeholder logic still depends on page being 0. For task 16659, "500" should adjust good_count, "504" should set good_flag to 1, and both should post ForumSyncFocusEvent with state 1011.